Every read of the "myPrefs" shared preferences passes a bare 0 as the mode, so a reader has to remember what that number means. The calls should state the private mode by name. This should be done the same way in every file and should not change behaviour.

In MatchActionHandler's delete path, the code reads "userid" from getSharedPreferences("myPrefs", 0) twice. The first read decides whether the current user owns the match. The second builds the matchList child key. A missing value falls back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads the same file with the same semantics. Owner and non-owner deletes keep their current behaviour, and so does the empty-string fallback.

I need an android.content.Context import because only Intent comes from android.content right now. The same swap belongs in every other caller: MapsActivity, Screen3, MainController, and the Java Firebase helpers. Each Java file also needs the import. MainController has no import change in the hunks I'm editing, so it probably needs a look to confirm Context is already imported. There's no logic to test beyond checking that it compiles and that the delete flows still resolve the same preferences file.